Several touch handlers, including the long-press handler for tiles, compare motion event actions against bare numbers such as 0, 1, 2 and 3. That makes the gesture logic hard to read and easy to get wrong. The comparisons should use Android's named MotionEvent action constants, and behaviour should stay the same.

In TileLongPressGestureHandler.onTouchEvent, the guard that lets an event through when it is a down or when the press has not been triggered checks getAction() against 0. The switch then branches on 0 for down, 1 and 3 for up and cancel (both call cancel()), and 2 for move, where slop on either axis cancels the press. The numbers match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Swapping in those constants keeps the compiled values, so the behaviour of the handler does not change. I will not switch to getActionMasked() here. The handler uses getAction() today, and changing that would change how multi-pointer events are routed, which is a separate decision.

The same literals appear in TileDragGestureHandler, QuickToolsBarContainer (including its setAction(3) calls), WebViewEx (pointer up/down 6/5), TabPager's obtain and edge check, and SatisfactionRequestView. I am converting those alongside this handler. Existing gesture tests should keep passing unchanged. A test worth pinning down: after a triggered long press, MOVE and UP events are ignored until the next DOWN resets the state.